The directory helper's current name, createOrExistsDir, is awkward and does not say clearly what a caller gets. It should be renamed so the name plainly means "make sure this directory exists, creating it if needed". Every caller, including the real-name verification screen, should use the new name, and the existing failure handling should stay unchanged.

In this activity, FileUtil.createOrExistsDir(dir) is called in two places. One is during setup: if it returns false, showError displays "文件创建失败" and the method returns before the views and camera are set up. The other is in a later block that builds dirPath and videoPath, with the same error and early return. The helper is getting a clearer name, ensureDirectory, that says what it guarantees. So both call sites here switch to the new name. The boolean check, the error text and the early returns stay exactly as they are.

Since this is a rename of a shared utility, FileUtil itself has to change, and I still need to search the whole project for other callers of createOrExistsDir so nothing is left pointing at the old name. Otherwise the build breaks. I'm not keeping the old name as a deprecated alias, because a clean rename avoids two names for one behavior. The behavior has to stay identical: true when the directory already exists or was just created, false otherwise. A test should pin exactly that, including the case where the path exists but is a regular file.